The screens build their commands and inputs from bare numbers: 2 and 4 for command types, 2 for the numeric input constraint. Someone reading SelectDayScreen has to know the MIDP values to see that 2 means Back and 4 means OK. These should read as named types and constraints, with no change in how the day screen looks or behaves.

In SelectDayScreen, backCommand and clearCommand are built as Command2 with type 2 and priority 5, and nextCommand with type 4 and priority 0. dayField is a TextInput with max size 2 and constraint 2. These values match the MIDP constants: Command.BACK is 2, Command.OK is 4, and TextField.NUMERIC is 2. Because 2 appears both as a size and as a constraint, the last two arguments to TextInput are especially easy to mix up.

I'll switch the command types to Command2.BACK and Command2.OK. That assumes Command2 exposes these constants with the standard values, which I still need to check. For the constraint I'll use TextField.NUMERIC from javax.microedition.lcdui and add the import. Priorities and the max size stay as plain numbers because they are real quantities, not codes. The same cleanup applies to the month, year, choice and menu screens, to ListScreen's mode checks and ITEM commands, and to the TextInput doc comment, so the whole project reads consistently. Behaviour shouldn't change at all. A test only needs to confirm that the day field still accepts only digits, up to two of them, and that Back, Clear and Next keep their types and priorities.